The message handlers that handle request results switch on bare numbers such as 536870913 and 536870914. Nobody can tell which request or outcome a code means, and a typo or a renumbering breaks things silently. They should use the shared named message codes so the meaning is readable.

In UserFragment the handler checks message.what against 536870913 for a successful user-info load. That branch casts r to DynaCommonResult and reads a UserInfoBean. It checks 536870914 for failure, which toasts r.msg. The access classes pass these same literals to genDynaRequest. Nothing ties the two ends together except that the numbers happen to match. I'll import GlobalMessageType.MessageId and use MESSAGE_ID_1_END and MESSAGE_ID_1_ERR instead. MESSAGE_ID_1_END already appears in the log text in SelectVillageActivity, so these are the intended vocabulary, and a shared constant beats a local final int per class.

This only works if each constant holds exactly the old value and stays a compile-time constant, because case labels require that. Otherwise the switch fails to compile, or the branches stop matching and the switch skips them silently. The same swap has to happen across the other handlers and in HomeAccess, including LOGIN_END and LOGIN_ERR. A test should check that each named code equals its former number and that a success message still fills userInfoBean.